Tapping a violation in the foul score list crashes the app when no car has been searched, because there is no cached car to read a code from. The tap should still open the violation detail screen, with no car code passed. On that screen, the missing car should show the normal failure message rather than crash.

Right now the tap handler in FoulScoreFragment's DataChangeListener builds a Bundle holding the Transgress item under "data". It also reads SearchCache.getCarData().getCar_code() for "carcode". If getCarData() returns null, as probably happens when the list is reached without a prior search, that call throws a NullPointerException. The detail screen never opens.

I'll guard the read inline and put null under "carcode" when there is no cached car. That way the detail screen still opens with the item. I'm not blocking the tap or showing a toast here, because the item itself is valid and only the car code is missing. TransgressInfoActivity also dereferences getCarData() in doInBackground before calling KmWebService.queryWfxx. So it needs a matching early return of false there, which brings up its existing failure message. Other readers of "carcode" probably need a look to confirm they handle null. A test should tap an item with an empty SearchCache and check that the Intent carries the item, a null carcode, and no crash.